The callbacks on the ad impression listener carry names that don't match the events that fire them. The reward path calls an "impression" callback, the close path calls a "requested" one, a show calls "completed", and a click calls "filled". Anyone implementing the listener has to trace the dispatch code to learn what each method means. The callbacks and their parameters should be named for the events they report: shown, clicked, dismissed and rewarded. Behaviour should not change.

Each handler in AdEventHandler forwards to a listener method named for a different event. onReward calls onAdImpression. The close handler calls onAdRequested with result.cached and then AdManager.recordClick. The show handler sets result.cached to true, calls onAdCompleted, then calls recordShown. The click handler calls trackClick and onAdFilled with clickCount > 1, then recordClose. AdEventForwarder confirms what each callback really means: onAdImpression becomes ACTION_REWARD, onAdRequested becomes ACTION_CLOSE, onAdFilled becomes ACTION_CLICK, and onAdCompleted becomes ACTION_SHOW. The parameter names in AdImpressionListener, code and openMax, are also misleading. They hold the priority and a repeated-click flag or a shown flag.

I'll rename the four interface methods and their parameters in place. I won't add correctly named methods beside the old ones, because a deprecation layer would leave two vocabularies for every implementer. Argument order stays the same, so each call site only changes its method name. That covers AdEventForwarder, NativeAdListener, both native adapters, AppLovinBanner, DeferredCallbackTask and AdSlotController.reportFailure, plus any other implementers the compiler flags. Some things look odd but are outside this change and still need a separate look. AdManager.recordClick is called on close and recordClose is called on click. NativeAdListener reports a failure from the dismiss callback. A test should use a recording listener to check that each AdEventHandler entry point calls the matching renamed callback with unchanged arguments, and that AdEventForwarder still emits the same Action for each.